In the reactive request pipelines, the step that moves upstream work onto a background scheduler goes through an unclear one-letter method, `c`. Readers cannot tell from the call site what threading the chain has. The call should read as the standard "subscribe on" operator at every request site.

Every request pipeline builds a chain the same way. The API call is wrapped in a `MappedObservable` with a result mapper, then wrapped again with a converter. `.c(B8.f_2.b)` is applied next, and the result is passed to a `TransformedObservable` with the main-thread scheduler from `n8.b_2.a()` before reaching `WidgetUtils.createCollector`. Judging by its position and the comments at some call sites, `c` is the operator that subscribes upstream on the background scheduler. The later `TransformedObservable` step handles observing on the main thread. The name `c` hides that.

I am renaming the method to `subscribeOn` rather than adding a wrapper beside it. Keeping both names would leave two spellings of the same operation. The behaviour must stay identical: same scheduler argument, same return type, same chain order. Every caller has to change along with the declaration, including the Kotlin sites. That covers the binding classes, the activities, the view model and the fragment. I still need to search for any remaining `.c(` callers on `MappedObservable`. Compilation is the main check. A test can confirm that upstream work still runs on the scheduler that was passed in.